Every notification row draws its type icon on the same plain background, so payments, new videos, long messages and general alerts are hard to tell apart at a glance. Each kind should get its own soft tint behind the icon so the list is easier to scan.

The adapter picks an icon by notification type. "payment" gets the subscription icon, "new_video" gets the play icon, a body longer than 100 characters gets the message icon, and anything else gets the active-notification icon. Each branch sets `str` to an empty string, so no usable color comes out of the selection. The branch structure is already right. I only need each branch to give `str` a real color string, so the icon and its tint are chosen in one place. I'll use full ARGB hex values that Color.parseColor accepts: a light green for payments, light blue for new videos, light purple for long messages, and light orange as the default.

The code after the branch casts `binding.iconLayout` to RelativeLayout and presumably applies `str` as its background. That use still needs a look to confirm it parses the string and tints the layout rather than, say, skipping empty values. A test should bind one item of each type, including a non-payment body of exactly 100 characters, which falls to the default, and check that the right icon and background color appear.